The Android UI tests repeat the same steps in many places: logging in through LoginActivity and reading the message text of the latest dialog. Each test copies these steps by hand, which makes the tests long and easy to let drift apart. Gather these repeated steps into shared helpers on the AppTest base class so each test states only what it checks.

In AccountsTest.logsInByItselfOnNextStart, the first login is done step by step. The test launches LoginActivity, clicks the employee role, types the mobile number and password, and ticks auto_login. It then presses button_login, waits until peekNextStartedActivity is non-null, and passes next(login) to tabs. CommonJobsTest repeats the same sequence for every role. Several tests also fetch the latest dialog's dialog_message text by hand, CommonJobsTest through a private one-off text helper, and EmployerFindTest keeps its own private rows helper. I'm moving these into AppTest: a login helper that takes the role view id, phone, password and a remember-me flag and returns the main tab activity, and a dialogMessage helper.

I could have put a private helper in each test class. But the same sequence appears in several classes, so the base class is the better home. The flag has to click auto_login only when it is true, so that tests of logging in without remember-me keep working. Here it is true. That matters because the next part of the test relaunches LoginActivity and expects it to log in with no input. The assertion on NANNY_TABS stays the same, so it still pins down that the nanny role lands on the right tabs.